The field view tests carry their own copies of things the app already does. They decode saved images with a private helper instead of the app's image utilities, and every drawing test repeats the same two-line measure-and-layout setup with different sizes. Separately, the image edit view's save path scales oversized results with its own inline arithmetic, although the image utilities already have a private scale-to-fit routine. I want a single implementation of each, so the tests check images the way the app reads them. Saved sizes must not change; the signature capture must still come out at 600 by 300.

Today the field view tests open a `FileInputStream` in a private `decode` helper, hand it to `BitmapFactory.decodeStream`, and close the stream in a finally block. It works, but the app never reads images that way. It goes through `ImageUtils`, so any handling `ImageUtils.decodeBitmap` adds is missing from what the tests look at. Four tests also size their drawing surfaces with the same `measure` call using EXACTLY specs, followed by `layout(0, 0, w, h)`: the cropping viewer at 300 by 400 and 320 by 240, the inline signature pad at 400 by 150, and the full-screen signature sheet at 800 by 400. Each time the two lines are written out in full.

On the production side, `ImageEditView` checks `maxWidth` and `maxHeight` once cropping is done. When both are positive and the result is too wide or too tall, it works out a uniform scale from the smaller ratio. It then calls `ImageUtils.resizeBitmap` with the rounded width and height, each clamped to at least 1. `ImageUtils` already has `scaleToFit`, which returns the bitmap itself when it fits and otherwise scales it down, but that method is private, which is probably why the view wrote its own. I will make `scaleToFit` public and document that it may return the same instance. The view then only checks that both limits are positive and delegates the rest. I will not move the view's arithmetic into `ImageUtils` as a second routine. That would leave two scale-to-fit paths again.

There is one thing to verify before relying on `scaleToFit`. The inline code rounds and clamps each side to a minimum of 1, and I need to look at the body of `scaleToFit` past its early return to confirm it does the same. A very thin image must not round down to a zero dimension, and the 800 by 400 signature sheet must still land exactly on 600 by 300. The early-return case is fine. Because the old code did nothing when the bitmap already fit, returning the same instance matches it before `compress` is called.

In the tests I will drop the `BitmapFactory` import and the `decode` helper, and read every saved file through `ImageUtils.decodeBitmap` with the file's path. That covers the cropped copy, the captured signature file, and the background image handed to the viewer through `EXTRA_IMAGE_FILE`. I still need to check that `decodeBitmap` returns the image at full size, with no sampling down and no other change. The width checks of 300, 600 and 160 and the exact pixel checks, such as `0xFFE0E8F0` at (5, 5) and `Color.BLUE` at (290, 10), depend on the pixels coming back untouched.

The repeated measure-and-layout lines become one small static helper. It takes a `View` and a width and height and does the EXACTLY measure and then the layout at the origin. Taking a plain `View` lets it work for `CropImageEditView`, `ImageEditView` and the untyped sheet view alike. The helper must keep the same order, measure then layout, because the stroke simulation relies on the view already having its final bounds.

Existing tests cover the behaviour that matters, so no new assertions are needed. The signature capture test must still save a 600 by 300 PNG from an 800 by 400 sheet. The cropping test must keep a 300-wide output, with the undone stroke absent and the blue corner intact. The blank sketch must still store nothing. If `scaleToFit` rounds differently from the old arithmetic, the 600 by 300 check is where it will show up.